On the password login form, pressing sign in with the username or password blank (or only spaces) does nothing at all, so the user gets no hint of what went wrong. The empty field should be flagged with an error message on its input, and no login should be attempted.

Right now the signIn click handler in AuthFragment trims both fields and calls viewModel.login only when both are non-empty. Otherwise it returns silently, and a comment even says the click does nothing. The user gets no feedback. I want each blank field to show an error on its TextInputLayout, usernameLayout or passwordLayout. The error text comes from the existing R.string.error_invalid_credentials string, so I don't need a new resource.

I set each layout's error on every click, to the message when that field is empty and to null when it isn't. That way a field the user has since filled in drops its stale error, and when only one field is blank, only that one is flagged. The guard on viewModel.login stays as it is. The test should click signIn on the empty form, assert that passwordLayout has a non-null error, and then go on with the normal wrong-password and sign-in flow.